Sleep-timer state handling in the main activity leaks its broadcast receiver. Each time the activity restores an active sleep mode, it registers the countdown receiver again. Nothing unregisters it when the activity is destroyed while the switch is still on. The receiver should be registered at most once and released when the activity goes away.

Today sleepReceiver is registered in restoreSleepState whenever the "sleep_mode" preference is true, and in startSleepCountdown. It is only unregistered when the switch is turned off. The existing comment even admits that each call while sleep mode is active registers it again. onDestroy removes the liveUpdater callbacks and calls super, but it leaves the receiver alone. If the activity is destroyed or recreated with sleep mode on, the registration outlives the activity. That probably leaks it and draws an Android "leaked IntentReceiver" warning. I'll unregister in onDestroy right after removing callbacks. In restoreSleepState I'll unregister before registering, so repeated restores leave a single registration.

unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example when sleep mode was never on. So both calls sit in a try/catch that ignores the failure. The alternative is a boolean tracking registration state, which would have to be kept in sync across the switch-off path too, and the catch is simpler. I'll also update the class comment about where the receiver is unregistered. Whether startSleepCountdown can double-register needs a look. A test should recreate the activity with sleep mode on and check that no receiver leaks. It should also check that onDestroy with sleep mode off doesn't crash.